When a user confirms logout, the logout message and the unsubscribe from followed users' push topics run with no fixed order. The logout can close the session before the subscriptions are read, so the device keeps receiving pushes for users it no longer follows. The unsubscribe needs to finish before logout.

In the CONFIRM_LOGOUT branch of ImsDialogBox, I start a thread that calls ImsToolKit.unSubToUsers. On the UI thread, with no wait, I push the TYPE_QUIT message built from the "user_key" parameter. unSubToUsers itself hands its request to an executor. Neither side waits for the other, so the server can close the session before the subscriptions are read. Then the topics never get unsubscribed.

I move the pushToImsServer call to the end of that same thread's run, right after unSubToUsers, and make msgLogout final so the runnable can capture it. Putting the push after the call only orders things if unSubToUsers finishes its work on the caller's thread. So it has to run its runnable directly instead of through _executor. The logout screen intent still starts right away on the UI thread and does not wait. A test should check that after logout the device is no longer subscribed to the followed users' topics.